Search history is only checked at the view-model level today. Nothing confirms that a real user on the main screen sees earlier searches and can reuse them. I want coverage that drives the actual search pane. Run two searches, then empty the field: the pane should list "Previous searches" with both terms. Tapping the earlier term should run it again and hide the list. The "Search history" button should open its own screen, and tapping an entry there should run that search and close the screen. That way regressions in this flow fail a build instead of reaching users.

The existing tests in SearchHistoryTest store searches straight into the task queue repo and check what the SearchViewModel emits. They never open the main screen, type into the search field or tap a history entry. So the part users actually touch is untested. That includes the empty-field state that lists previous searches, the tap that re-runs one, and the separate history screen reached from the search types. I want one test that goes through all of it on a real MainActivity under Robolectric.

The test needs installed texts with known hits. I start the updater stub once per class in a @BeforeClass companion through TextLibrary.serve(), then install "eng" and "frn" in the test. The pane has to be tall enough to show the previous searches, so I give the test the h1500dp qualifier. Driving the Compose pane by its semantics nodes belongs in a small shared helper object in app.search7 rather than in each test. The filters and sort tests that come with this want the same open, search, texts, sermons, click and await steps. When the helper is given empty terms, it should set the text but not fire the IME action, since emptying the field is what brings the history list back.

Checking the run search needs care. The pane probably reads the app-wide search params from TableApp.config.getStreamingHolder().getSearchParamsState(), so I assert searchTerms there together with the listed sermons. That same split is why UpdateFilterChoices has to write the filters into that shared state, not into the view model's own searchParamsState. Otherwise runSearch may pick up params the pane never sees.

There are a few edge cases. State such as the open text index and the stored search params carries over between tests in a class, and the repo may already hold entries from the other tests here. So the history check uses containsAll rather than an exact list. After the tap, I pin both that "lamp" is the active term with 63-0318 as the only sermon with hits and that "Previous searches" is gone. For the history screen, I tap "faith" through the dialog button lookup. I then require the active term to become "faith" and that button to no longer be found, which shows the screen closed.